The document serializer passes the `retryCount` field to `encodeIntElement` with its arguments in the wrong order: the index and value come before the descriptor, unlike every other element call. It needs fixing so `retryCount` is written at element index 5 like its neighbours, and documents serialize correctly.

In the serialize method of `DocumentSerializer`, every element write on `composite` except the `retryCount` one takes the descriptor first, then the element index, then the value. Examples are `encodeLongElement(serialDescriptor, 2, document.createdAt)` and the serializable and nullable calls for indices 3, 4 and 6. The `retryCount` write is the odd one out: it passes `5`, `document.retryCount` and then `serialDescriptor`. That order does not match the encoder's element signature, so it either fails to compile or writes the wrong thing at the wrong position. I want to put the arguments in the standard order rather than add some wrapper. The neighbouring calls already show the convention, and nothing else around it needs to change.

Edge cases: a `retryCount` of zero or a large value should still go out at index 5. The optional body at index 7, gated by `shouldEncodeElementDefault`, should be unaffected. A test should round-trip a document with a nonzero `retryCount` and check that the decoded value matches. It is probably also worth checking that the deserializer reads index 5 as an int.